Both email reply surfaces, the custom reply bottom sheet and the reply result screen, open the upgrade paywall through their own identical copy of the same launch call. They share the same condition, the same page name and the same usage context. When one copy is edited the two can quietly drift apart. I'd like a single definition of how the email reply paywall opens, which both screens use, so they always show the same thing.

Right now `EmailReplyCustomBottomSheet.onUpgradeViewClick` calls `DirectStoreLauncher.launch` with `requireContext()`, `DirectStoreFrom.UPGRADE`, `PageScreen.EMAIL_REPLY.value` and `UsageContext.IN_APP`. `EmailReplyResultFragment.onUpgradeViewClick` passes exactly the same arguments. Nothing connects the two except that they happen to match. I'm putting the launch in one package-level function inside the result fragment's file, taking a `Context`, and both `onUpgradeViewClick` methods will delegate to it. I'm keeping `onUpgradeViewClick` in both classes rather than removing it, because layouts or data binding probably call it by that name. That still needs a look before any rename.

A shared base class would be heavier than this needs, because the two classes already extend different bases: one is a bottom sheet and the other a fragment. A top-level `internal` function avoids that. With the launch moved out, the bottom sheet no longer needs its imports for `UsageContext`, `PageScreen`, `DirectStoreFrom` or `DirectStoreLauncher`, and those should go. Behavior is unchanged because the arguments are identical. A test should confirm that tapping upgrade on either surface launches the direct store with the UPGRADE condition and the email reply page name.